Several model and request classes build their JSON form in `toString` through a `JsonMapper` from the unclear `unnamed` package. This class is not a proper, known dependency. Their JSON output for logging and request bodies should come from Gson, the library the app already uses, so the build depends on one clear library.

Today `InfluencerData.toString` in `ProfileModel`, and the `toString` of the loggers, request bodies and data classes, all call `JsonMapper().toJson(this)`, imported from `unnamed`. That package name tells me nothing about where the class lives or what it does, so I want each call site to build a `Gson` and call `toJson(this)` directly. I could write a shared helper or keep one static Gson instance. But every site already makes a fresh mapper per call, and one comment even says so, so a direct one-to-one swap keeps the behaviour plain and the change small. A shared instance can come later if it proves needed.

The swap touches many files in Kotlin and Java. I also have to check the files I haven't opened for leftover `unnamed.JsonMapper` imports, and confirm that Gson is declared in the build. One edge case: Gson serializes by reflection over fields. Transient fields, nulls, and the unparceled properties in `ProfileModel` that keep their defaults may print differently than before, so I still need to check what `JsonMapper` did. A test should check that `toString` on a sample `InfluencerData` and on a request body returns JSON with the expected field names and values.